Several test classes for the app each carry their own private copy of the same small helpers. These helpers read a list's adapter data, read a TextView's text by id, pull a list up to load the next page, and post to the local backend. The copies have drifted apart. The messages tests pull up with one short drag after a fixed 100 ms idle. Other tests use a different gesture. Each test class should use one shared set of these helpers, and the messages tests should ask for the next page the same way the other tests do.

Today MessagesTest has its own private loadMore(rv, smart). It scrolls to the last adapter position, idles the main looper for a fixed 100 ms through shadowOf(getMainLooper()), asserts that the list can no longer scroll down, and calls drag(smart, -600). The class also keeps private data(rv), which casts the adapter to BaseQuickAdapter and returns getData(), and text(activity, id). The other test classes have their own versions too. PersonalTest has pullUp(smart, rv) with a five-event gesture all stamped at the same time, plus a post that returns a JsonObject. DirectoryTest has pullUp(rv) with eight timed moves, plus text. ProjectsTest has its own post. The copies drift, and the fixed 100 ms wait in MessagesTest probably only works when layout happens to finish in time.

I am moving one version of each helper into AppTest. That covers data, text, pullUp(rv), and a post that returns the raw response string. The pullUp I pick scrolls to the last position and then waits until a view holder exists for that position, instead of sleeping for a set time. It takes the refresh layout as the list's parent, so callers no longer pass it. It then sends a down event, eight moves of 50 px each with increasing times, and an up at y − 400, then idles. That is DirectoryTest's gesture. Its timed moves look more like a real drag than PersonalTest's same-time events, and waiting on a condition is better than a fixed delay. I could keep loadMore and just change its wait, but a separate gesture per class is the drift I am trying to remove.

In MessagesTest I delete loadMore, data and text. Both pages then call pullUp(rv) and pullUp(hits). That leaves the BaseQuickAdapter, Duration and getMainLooper imports unused, so they go too. The old canScrollVertically(1) check goes away with loadMore. One thing needs a look: pullUp assumes the RecyclerView's direct parent is the refresh layout. In the search case the old call passed search.findViewById(R.id.prosmart), and that should be the parent of hits. The test would show if it is not. The drag helper may now have no callers, and that also needs checking.

The tests themselves pin down the behaviour. The message list has to grow from 10 to 12 rows after a pull-up. The search hits have to grow from 10 to 11, and a new query has to reset the list to 2 rows. Because PersonalTest now gets a string back from post, its callers have to parse the JSON themselves.